The movie showtime list is parsed into the same order model we use for purchased tickets, with showtime data stuffed into unrelated fields. The play id sits in the ticket number, the hall in the cinema name, format in seats, language in total price, the fees in create time and pay type. Every screen that reads a showtime (time picker, seat map, quick-buy failure page) has to know this mapping, and it is easy to get wrong. A showtime should be its own kind of object, with fields named for what they hold. The displayed data and the seat requests must stay the same.

Today the parser in MovieTimeList walks the "data" array and keeps only the date groups whose "date" equals SelectSeatActivity.dateValue. For each one it builds an Order with the group's "type" in orderId and its "date" in qrCode, and appends it to dateGroups. For each entry in "plays" it builds another Order and fills it the same way: id goes into ticketNo, hall into cinemaName, format into seats, subtitle into payStatus, language into totalPrice, basicFee into createTime, leyingFee into payType, seatNum into refundStatus, seatEmpty into refundNote, type into remark, showDate into movieName, and runtime into ticketCount. The hall and language filter lists are then built from getSeats() and getTotalPrice(). Consumers read the data back through the same wrong names, for example getCinemaName() for the hall and getTicketNo() for the SeatInfo request.

The root problem is that Order is being reused as a generic bag of strings. I could just add comments describing the mapping, or add proper showtime fields to Order. Both keep muddling two unrelated concepts, and Order would grow fields that mean nothing for a real order. A dedicated Showing model with one field per JSON key is the clean fix. It has to implement Serializable, because QuickBuyFail receives it through getSerializableExtra("selectHall"). I only give it getters that something reads. Setters exist for every key, so the parser still records dateType and date even though nothing reads them back yet.

Two behaviours deserve care. First, getFormat() replaces a null with "" and stores that. This means addNoRepeat can receive an empty string where it might previously have received null, so I need to check how addNoRepeat and the filter UI treat an empty entry. The null check in ScreeningAdapter stays harmless. getLanguage() still returns whatever was set. Second, runtime becomes an int parsed in setRuntime via Integer.valueOf. A null or non-numeric "runtime" now throws NumberFormatException in the middle of the plays loop. I need to confirm how the surrounding parse handles that exception. I also need to check whether Order's setTicketCount parsed the value before, so I know whether this is a behaviour change.

Beyond the parser, every consumer has to switch over. That includes the filter in SelectSeat_Smallmap, which compares against format and language. It also includes selectTime, which shows the hall and show time and sends the play id to SeatInfo. QuickBuyFail maps show date, language/format, hall, leyingFee and basicFee, and ScreeningAdapter casts its items and renders format/language. The selectedHall field declared on SelectSeatActivity probably needs its type changed. Other places that read selectedHall or MovieTimeList's lists with Order getters still need a look. Comments that name the old fields, such as the one about payType in QuickBuyFail and the "seats/totalPrice" note in the adapter, should be updated too.

A test should feed a sample response with one date matching dateValue and one that doesn't. It should assert that dateGroups and showsByDate stay aligned by index and that each play field lands in the accessor of the same name. It should check that hallNames and showDateNames collect distinct format and language values. It should pin down what happens with a missing format and with a non-numeric runtime. A serialization round-trip of a showing should also preserve the values QuickBuyFail displays.